Circle objects loaded from the Tiled map end up in the wrong place. Each circle sensor's Box2D shape sits up and to the right of where it appears in the map, offset by its own radius. Pickups and other circle sensors should sit exactly where they are drawn.

The circle conversion sets the CircleShape radius to circle.radius times PIXEL_RATIO, which is right. The position, though, is computed as (circle.x - 384 + circle.radius) and (circle.y - 600 + circle.radius), then scaled. Adding the radius treats x and y as a corner, as if the object were bounded by a rectangle. The Circle's x and y are already its centre, so the shape shifts by r on both axes. The example in the comment shows it: x = 100, y = 700, r = 16 lands at (-2.68, 1.16) when it should be (-2.84, 1.0).

The fix is to drop the radius term and leave the 384/600 origin offset and the PIXEL_RATIO scaling as they are. I'll correct the comment to say that x and y are the centre and to give the new coordinates. The radius of 0.16 is unchanged. The test for "pickup 3 21 Circle" has to assert the position (-2.84, 1.00), which pins down the centre interpretation.